The HTTP writer still uses the project's own helper types: an Args/CharArrayBuffer from app.time, the AuthorizationHeader/HeaderWithEntity/HttpMessage types, and a line formatter from lineformat. The handlers and the authenticator are moving to Apache HttpCore 5 types. The writer has to work on the same header, message and buffer types so the HTTP layer fits together and the helpers can be dropped.

Right now AbstractHttpWriter is parameterized on the local HttpMessage. It writes the start line through writeHeaders into this.buffer and flushes that through the outputSink. It then walks message.headerIterator() as AuthorizationHeader values. A header that is a HeaderWithEntity already holds its text, so its buffer goes straight to the sink. Other headers are cleared into this.buffer and run through the line formatter. The handlers now take HttpCore 5's Header, ClassicHttpResponse and RequestLine, and Authenticator takes Header, HttpResponse and RequestLine. The writer should use matching types so messages built by the handlers can be written without conversion.

The HttpCore 5 types line up with the ones in use: Header replaces AuthorizationHeader, and FormattedHeader plays the role of HeaderWithEntity, since getBuffer() on it returns a CharArrayBuffer. The core5 CharArrayBuffer, Args, BasicLineFormatter and LineFormatter replace the app.time and lineformat versions. Writing adapters over the old types would keep two type sets alive, so I'll swap the imports and types instead and leave the loop logic as it is.

The app.serial ObjectWriter and OutputSink stay. I still need to check that OutputSink.writeTo accepts the core5 CharArrayBuffer. A test should check that a FormattedHeader's buffer is written unchanged, and that a plain Header is formatted the same way as before.